The debug menu's composable lambda holders still compile against the app's own runtime wrappers. They use app.runtime.Composer, ComposeRuntimeHelper for changed-flag handling, and ui.alignment.ModifierRef for modifiers. The composables they call into are moving to the real Compose types, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Until SectionLambda matches, it no longer fits the signatures of DebugTopBar, TreeNodeList and Toolbar. It should use the standard Compose runtime and UI types, with its three composables, their argument order and their restart behaviour left exactly as they are. That keeps the debug menu building alongside the rest of the migration.

SectionLambda is a Function2 that one class uses for three restartable composables, selected by kind: 0 is DebugTopBar, 1 is TreeNodeList, and the default branch is Toolbar. Each constructor saves its arguments into receiver, callback, content and modifier, along with changedBits and defaultBits. invoke casts the incoming object to Composer. It then computes the changed mask as updateChangedFlags(changedBits | 1) and calls the target composable with the composer, that mask and defaultBits. At the moment every one of these pieces depends on the in-house wrappers: the Composer type, the ComposeRuntimeHelper.updateChangedFlags helper, and ModifierRef for the stored modifier and the constructor parameters.

The reason for the change is that the callees and the sibling lambdas are moving to androidx Compose. ContentLambda in this package already moves to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and to the runtime's updateChangedFlags, and ScreenContentLambda moves to androidx.compose.runtime.Composer. If SectionLambda keeps ModifierRef, it would pass a type that DebugTopBar, TreeNodeList and Toolbar probably no longer accept. The Composer cast would also fail against whatever object the runtime hands in.

The fix is a type swap and nothing more. Composer comes from androidx.compose.runtime, the modifier field and all three constructor parameters become Modifier, and updateChangedFlags is called on RecomposeScopeImplKt, where the Compose runtime exposes it. I keep the changedBits | 1 expression as it is, since setting that force bit is what makes a restarted call recompose. I also keep the kind dispatch unchanged. I considered giving each composable its own lambda class, but that would change far more than the migration requires. It would also break whoever builds these holders with the current constructor shapes.

One edge case needs care. The third constructor stores onMenuAction in receiver and ToolbarState in content, unlike the other two constructors. The default branch casts those fields back on exactly that assumption, so the field assignments must stay as they are. Only the parameter types change, so constructor overload resolution stays the same. The kind-0 and kind-2 constructors differ in where Modifier sits, and the kind-1 constructor has a different first parameter type. Any code that still builds ModifierRef values and passes them into these constructors needs a check, and so do DebugMenuUi.DebugTopBar, ScreenHelpers.TreeNodeList and AppHelpersKt.Toolbar, to confirm they now take Modifier and the androidx Composer.

A test should build each of the three kinds with a plain Modifier and run them inside a composition. It should check that the right composable renders and that its arguments arrive in the right slots. For kind 2 in particular, it should confirm the menu-action callback and the toolbar state are not swapped. It should also confirm that a recomposition triggered through the lambda passes the updated changed mask together with the unchanged defaultBits.